The message list cache is shared by every message tab. Each tab saves and loads its rows under the same empty keys, so when several tabs are open, one tab's save wipes out another tab's cached rows. On a cold start, a tab can then show messages that belong to a different tab. Each message tab needs its own offline cache, so that reopening the screen with no network shows that tab's own last-seen messages and never another tab's.

Right now `findLocalData`, `saveCacheData` and `updateSaveData` all use an empty string for both cate_type and indicate_status. `updateSaveData` clears those two fields on every bean before saving. `saveCacheData` deletes every `MessageListBean` row with those empty keys, then saves the current list. So all `MessageBFragment` instances write into one bucket. Whichever tab saves last replaces everyone else's rows, and every tab reads that same set back.

The controller already has `loadLocalCacheTag`, which probably tells the tabs apart. I plan to use it as the indicate_status key in all three places: when stamping beans, when deleting before a save, and when loading. All three have to change together. If the stamp changes but the load or delete keeps the empty key, tabs read nothing back or leave stale rows behind. I'm keeping cate_type empty, because reusing indicate_status for the tag keeps the change small. The catch is that any real indicate_status on a message is overwritten in the cache. That already happens today when the field is cleared, so nothing new is lost. Rows cached under the old empty key are simply orphaned. They won't be shown, and they won't be deleted by this path.

I still need to check how `loadLocalCacheTag` is set and whether it can be null or identical across tabs, since that would recreate the collision. A test should save lists from two controllers with different tags, reload each one, and confirm that each gets only its own rows. It should also confirm that saving an empty list still leaves the existing cache alone.